The lambda that builds the ConexaoViewModel for SplashActivity is a standalone Function0 class, but its name, SplashActivity$viewModel, reads like a nested or synthetic member of the activity. It should have a clear, descriptive name of its own, so readers can tell what it produces and where it is used.

Right now SplashActivity's viewModel$delegate is a lazy value with LazyThreadSafetyMode.NONE. Its initializer is a SplashActivity$viewModel built with the activity and three nulls, one each for qualifier, extras producer and parameters. getViewModel casts the delegate's value to ConexaoViewModel, and a comment there names the producer class. The class has fields for the ComponentActivity, Qualifier, extras Function0 and parameters Function0. It extends Lambda and implements Function0. Nothing in it is specific to the splash screen except its name, and the dollar sign makes it look like a nested class of the activity. I'll rename it ConexaoViewModelProducer, after what it builds. I'll keep the fields, the constructor signature and the super(0) call exactly as they are.

Inside this file, two things change: the construction site in the field initializer and the comment in getViewModel. The lazy mode and the null arguments stay the same. Other places that still use the old name probably exist, for example other activities or ProGuard/Koin config, and I still need to search for them. A test should check that getViewModel still returns a ConexaoViewModel, and that the producer works the same with null qualifier, extras and parameters.